The worker threads carry inconsistent naming that makes the code harder to read. Each thread class names its logging identifier differently (tag2, tag3, tag4, tag5), so the same idea looks different in each place. In ActualizeRaceThread, the method that loads the currently live session, and its local variable, are still named as if they only handled the next race. In fact they pick whichever session of the current event is live, qualifying or race. I want consistent, accurate names across these threads, with no change in behaviour, so the code reads clearly and is easier to maintain.

In ActualizeRaceThread, doWork updates the event and then, when refreshMode() is true, calls loadNextRace. That method calls SessionHelper.findSession for the current event with true. If that session's status is 0, it parses it from the results URL and stores it through setLiveSession. Otherwise it tries findSession with false and does the same if that session's status is 0. In both cases it then fetches pending comments for whichever session the variable ends up holding. So the method is about the live session, qualifying or race, and not specifically the next race. The local variable named race is just as misleading. I am renaming the method to loadLiveSession and the variable to session. The control flow, the status checks and the exception handling stay exactly as they are.

The field tag3 is a numbered logging identifier, and the sibling threads use tag2, tag4 and tag5. Those numbers carry no meaning and probably only stem from the fields once clashing in someone's head. Each one is a private field in its own class, so a plain name, tag, works everywhere with no conflict. Every use inside each class must follow the rename: Log.d calls in RechargeWindowThread and GameThread, and the RunnableToast argument in DownloadImageThread. While touching those classes I am also dropping redundant casts: the Integer cast on the flag map lookup, and the float casts where the division by 320f or 480f already promotes. The Integer cast can only go if getFlagMap is generically typed, which I need to confirm.

The renamed identifiers are all private, so nothing outside these classes should break, though a quick search for loadNextRace is worthwhile. There is no behavioural change to test. Compiling, and making sure existing behaviour such as the comment fetch for the chosen session is unchanged, is enough.